The IfcLightSourceDirectional entity does not fit the current core API. Its per-schema Instance classes (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) override lifecycle and reflection hooks under names such as loadAttributes, reset, getInverse and getAttributeNames, which the shared base probably no longer uses. The interface also does not extend IfcLightSource, even though its Javadoc points to it. A directional light therefore cannot be passed where a generic light source is expected. It should compile against the core again, take part in the light-source hierarchy, and behave exactly as it does now.

Each schema version of IfcLightSourceDirectional has its own Instance class, and each one overrides a set of final hooks. These are getAttributes and setAttributes for the raw STEP parameter list, loadAttributes to fill the fields by position, and reset to clear the object. Then come setInverse, getInverse and isInverse for the inverse relations, getAttributeNames and getAttributeTypes for the type-name and class arrays, and checkRequiredAttributes. Every one is marked @Override. So their names have to match what the common step-core base class declares, and that class now probably uses a different vocabulary. Other entities are being brought in line at the same time: IfcLightSourceSpot, IfcElectricalCircuit and IfcAdvancedFace. IfcAdvancedFace had even drifted to yet other names, setAttributes for loading and clearAttributes for clearing. That makes it clear the generated entities no longer share one contract.

I will rename the overrides in all four Instance classes to the core names. getAttributes becomes getStepParameters and setAttributes becomes setStepParameters. loadAttributes becomes initializeAttributes and reset becomes destruct. The three inverse hooks become setInverseAttribute, getInverseAttribute and hasInverseAttribute. getAttributeNames becomes getNonInverseAttributeTypes and getAttributeTypes becomes getNonInverseAttributeClasses. checkRequiredAttributes becomes checkDemandedAttributes. The new names also say more: the string array lists attribute type names ("IfcLabel", "IfcColourRgb", twice "IfcNormalisedRatioMeasure", "IfcDirection"), not attribute names. I could instead keep the old names and add forwarding methods in the base, but that would leave two parallel contracts. The other entities are already moving to the single set, so renaming in place is cleaner.

The second fix is the supertype. I am adding IfcLightSource to the extends clause so that every schema Instance is also an IfcLightSource. I still need to check that the getters IfcLightSource declares line up with the ones here, in name and return type. Most likely these are Name, LightColour, AmbientIntensity and Intensity. Any mismatch would show up as a compile error, not as a behaviour change. IfcLightSourceSpot gets the matching treatment and now extends IfcLightSourcePositional.

The method bodies stay as they are, and some edge cases must survive the rename. Ifc2x3 keys its layer inverse as the plural "LayerAssignments", while Ifc4, Ifc4x1 and Ifc4x2 use the singular "LayerAssignment". An unmatched name still throws in the set and get methods, so callers should probe with hasInverseAttribute first. initializeAttributes still reads positions 0 to 4 in getStepLine order and casts each one to the schema's own type. A short list gives IndexOutOfBoundsException and a foreign schema type gives ClassCastException. destruct still nulls the attributes, the listeners and the fields. In Ifc2x3 it also clears the inverse sets and keeps stepLineNumber. checkDemandedAttributes still treats Orientation as the only demanded attribute.

Outside this file, the parser, the writer and any other code that calls these hooks by their old names probably need the new names too. That needs a project-wide search. The same goes for the remaining entity files that are changing alongside this one.

Tests should pin down the following. The file compiles in all four schemas. An Instance of each schema is an instanceof IfcLightSource. initializeAttributes followed by getStepLine round-trips a five-entry parameter list. hasInverseAttribute returns true for "LayerAssignments" in Ifc2x3 and for "LayerAssignment" in the later schemas, with getInverseAttribute returning the set that was stored. getNonInverseAttributeTypes and getNonInverseAttributeClasses return five entries in the same positional order. checkDemandedAttributes reports Orientation.